Looking up customer details for a list of contacts fails whenever two contacts belong to the same customer number. It also fails if the detail service returns the same customer twice, and nothing comes back for the whole batch. Every contact should get its customer's detail, including when several contacts share one customer. Separately, crmAdd and oneClickAdd can leave partial data behind when they fail partway through, because the task creation they delegate to is not transactional on that path. A failure in either method should roll back everything that method wrote.

Right now the contact-detail lookup builds a HashBiMap from the contactId→customerNum map. That map is then inverted to turn each customer num back into a contact id. HashBiMap.create requires distinct values, so two contacts with the same customer num throw IllegalArgumentException. Even if that passed, the inverse could only ever return one contact per num. The detail list then goes through Collectors.toMap with no merge function, so a customer num that appears twice in the response also throws.

My fix is to stop inverting. I build numDetailMap with a merge function that keeps the first entry, then walk numMap itself. For each contactId I look up its customerNum in numDetailMap and put the detail into contactDetailMap. That is the natural direction of the data, and every contact that shares a customer gets the same detail object. If no detail comes back for a num, I skip the entry instead of putting a null. The old code could produce a null key through the inverse, and I don't want to carry that over. Once this is done, BiMap and HashBiMap are probably unused imports in this file, which I should check.

For the second issue, crmAdd calls add on this, so add's @Transactional is bypassed on that path, as the existing Javadoc admits. I could move add into another bean or inject a self-proxy. The simpler option is to annotate crmAdd itself with @Transactional(rollbackFor = Exception.class), so the self-call runs inside the outer transaction. I do the same for oneClickAdd, which does multi-step work and should behave the same way. The Javadoc on crmAdd needs updating to describe the new behaviour. rollbackFor = Exception.class keeps checked exceptions consistent with add's own setting, though that still needs a look.

Tests should cover three things. Two contacts with one customer num should both receive the detail without an exception. Duplicate nums in the detail response should not throw. A contact with no detail should simply be absent from the result. For the transactions, a failure after task creation in crmAdd should leave no task rows behind.